The instrumented tests can sign a user in but cannot make that user a paying subscriber. Game Day tests need a subscribed user, reached the way a real user gets there: buying on another device and coming back to the app.

Today the test base class can start the app and sign in. The sign-in step waits for a sticky LoginEvent with LOGGED_IN status. Nothing there can put the account into a subscribed state, so the Game Day tests run as a plain signed-in user. I want a protected helper that acts as the store for the signed-in user. It first has the test host's fake server confirm a purchase under a fixed token. Then it sends the request the app's own purchase flow would send, through EntitlementApiClient.subscribeToPremiumContent, with the current top activity and the same token. Blocking with lastOrDefault(null) keeps this synchronous and still copes with a stream that emits nothing. I am choosing this over driving the purchase screens because those belong to the store, not the app.

The catch is that the app only learns about the subscription the next time it asks for its entitlement. So callers have to bring the activity back through pause, stop, restart and resume. After that they wait until CommBus's last entitlement update is SUBSCRIBED. I am adding that as signInSubscriber in GameDayTest, and openGameDay will use it. The fake server's confirmPurchase is probably new too, and I still need to check how it matches the token. The test should pin down that the subscribed state is reached after the return to the foreground, and not before.